The client work-info screen no longer builds against the current shared widgets. The photo tiles, text fields and job-type picker, along with the preferences helper, no longer accept property-style assignment for the image-clear callback, the field error and the selected position. Callers have to use the setter methods those classes expose now. The screen must compile again and behave exactly as before: clearing a photo drops its stored bitmap, empty fields show an error, and the saved work type is restored.

Today this activity assigns `onImageClearListener` as a property on the receipt, patent front, patent back and income statement tiles. It sets `it.error` on each empty field in the validity loop and assigns `jobTypeInput.selectedItemPosition` from `clientData.workType`. Those assignments only compile while the widgets offer assignable members, and they probably no longer do. The matching screens (account, car tax, passport and work-info) already move the same way. So I switch each site to an explicit call: `setOnImageClearListener` with a trailing lambda, `setError(getString(R.string.please_fill_this_field))` and `setSelectedItemPosition(clientData.workType)`. I am not adding wrappers or extension properties to keep the old syntax alive, because that would leave two ways to do one thing across the project.

Semantics must not move. Inside each clear lambda, `this` has to remain the activity so that `preferences.clearPatentFrontBitmap(this)` and its siblings still get a context. If the new setter takes a lambda with a receiver, `this` would silently change meaning, so I'll check its signature. The position is still applied after `initUI`, so the selection listener still fires. A test should pin three things. Clearing each tile removes its stored bitmap, so `isValid` fails again unless the server already reports that file as uploaded. Every empty field gets the fill-this-field error. Reopening the screen restores the saved job type.